When a new customer is created after an order exchange, the number derived for it is wrong whenever a digit has to roll over from 9. Counting up should carry into the next digit, as ordinary counting does, so that "0109" becomes "0110". Today the bumped 9 does not turn into a valid digit.

FormatUtil.incrementDigits walks the value from the right with carry set to 1. Non-digits become '0'. At the first digit it meets, it raises that character by one and clears carry. A '9' therefore turns into the next character code, which is ':', and nothing carries further left. The fix belongs inside that branch and not in the callers: after the increment, if the character has gone past '9', set it to '0' and put carry back to 1 so the next digit to the left gets raised. Non-digit handling stays the same. I also need to update the method comment, because it still says only the rightmost digit is raised. One edge case stays open. A value made only of nines wraps to all zeros at the same length, because the buffer never grows.

For the test, I drive the real flow in the settings tests. I open with a known setup and send a RecordFrame with a sender id and record type I choose. Then I tap the new-customer entry under setSmKunden and finish the exchange. The test asserts that setSmAuAufnr shows "0010 0001 01", which pins down the carry through the UI path.